The display settings page has no way to turn on a confirmation before leaving the app. Users who press back by accident drop out of what they were doing. I want a checkbox on this page for an exit warning dialog. It should be off by default so current behaviour doesn't change, and it should save and restore like the other plain checkboxes there. The app's exit path then needs to respect it.

DisplayFragment handles its plain checkboxes through three parallel arrays. KEYS holds the preference key, BOXES holds the checkbox view id, and DEFAULTS holds the fallback value. The three are read index by index, probably in a loop in onCreateView that binds each box to its preference. The simplest way to add the exit-warning option is to append a fourth-from-nowhere entry to the end of all three arrays rather than writing a separate listener. The key is "a11", the view is R.id.cb_exit_warning_dialog, and the default is false. Appending at the end keeps every existing index the same, so no current setting shifts onto the wrong key. If the arrays get different lengths, the entries misalign or an index goes out of bounds. Each array therefore needs exactly one new element.

Other pieces are needed too. The layout needs a checkbox with the cb_exit_warning_dialog id and a label string. I should check that "a11" doesn't collide with a key already used elsewhere in PrefUtils or other settings pages. Whatever handles back or exit in the main activity has to read this key and show the dialog when it is true. A test should assert that the three arrays have the same length. It should also check that toggling the new box writes "a11", and that an unset key reads false.